The circle list adapter, like its siblings for searching, finding and listing one's own circles, loads cover images and author avatars through image-loader calls whose class and method names are unclear single letters. Nobody can tell what a given call does, and it is hard to be sure the code builds against the image library the project depends on. I want these adapters to use the library's documented public names, for example Glide and RequestOptions, while keeping today's behaviour: center-cropped images, the head_portrait placeholder while an image loads, and the same image when a load fails.

Today the adapter builds one options object in its constructor from the type g_2 by chaining m(), f(R.mipmap.head_portrait) and h(R.mipmap.head_portrait), and keeps it in the final field requestOptions. In onBindViewHolder it calls d_2.c(context).b(url).a(requestOptions).a(imageView) twice. The first call loads the coterie image into coterieImage. The second loads the dynamic author's head image into headImage, but only when the dynamic's articleId is not empty. The names tell a reader nothing, so I work out the meaning from how the calls are used. c takes a Context, so it gets a request manager. b takes the image URL. The first a applies the options and the last a targets an ImageView. In the options chain, m takes no argument, which fits a scale transform such as center crop. f and h both take the same drawable, which fits a placeholder and an error image.

The fix is to express exactly that chain in the library's public API: Glide.with(context).load(url).apply(requestOptions).into(view), with requestOptions built as new RequestOptions().centerCrop().placeholder(head_portrait).error(head_portrait). I keep the options as a single final field built once in the constructor and shared by both loads, as the code does now, rather than building options inside each bind. That keeps the field's role and the constructor's shape as they are and avoids creating an object per row.

Nothing else in the adapter should move. The null assumption on getDynamic(), the visibility toggling, and the text bindings stay as they are. The two imports and the field's type change along with the calls. The same pattern appears in the other circle adapters, so they get the same treatment in the same pass. One of them, the search adapter, writes the package out in full instead of importing, and I keep that style there. Any other callers of these aliases elsewhere in the project probably need the same look.

A test should check that a bound row asks the loader for the coterie image URL into the cover view. It should also check the author avatar when articleId is present, and that no avatar load happens when articleId is empty. Finally it should check that the options carry center crop and use head_portrait as both placeholder and error drawable.